The save-to-playlist popup keeps listening for liked-album and custom-album updates even after it is dismissed, as long as its host activity is alive. Each time it opens, more stale listeners pile up. Updates should reach the popup only while it is showing.

Right now the popup looks up a LifecycleOwner through PlayerUtils.findBaseActivity. It then registers two LiveData observers against that activity. One comes from getLikeAlbumDao().observeAll() wrapping an AddAlbumToListAction, and the other comes from getCustomAlbumDao().observeAll() wrapping a CustomAlbumListAction. Both observers hold a reference to the popup. Because the activity is the owner, they only detach when the activity is destroyed. So a dismissed popup keeps getting callbacks and stays in memory, and every time the popup is reopened another pair of observers is added. The fix is to pass the popup itself as the owner for both observe calls. The popup is probably a LifecycleOwner through its CenterPopupView base, and that needs confirming.

I keep the null check on the activity owner as it is, so observers still register only when a base activity is found. Nothing else needs to change. A test should open and dismiss the popup several times, then change the album tables, and check that no callback reaches a dismissed instance and that only the visible popup updates.